The notifications database accessor carries an odd "_2" suffix in its name. Both the Context extension and the plain function have it, and so does the Java-facing name. That makes call sites and Java tests confusing next to the other accessors. It should be renamed to a clean name that matches its sibling, getSavedLocationsDB, everywhere it is used.

Today there are two notification accessors. One is the Context extension getNotificationsDB_2(), which returns NotificationsDatabase.getInstance(this).notificationsDao()!!. The other is a top-level getNotificationsDB_2(context) that delegates to it. That second one has @JvmName("getNotificationsDB_2In") so the two don't clash on the JVM. The suffix has no clear meaning, and it sits beside the clean getSavedLocationsDB. I'll drop "_2" from both Kotlin names and rename the JvmName to getNotificationsDBIn. I'm keeping the JvmName rather than removing it, because both functions still compile to static methods on DatabasesKt taking a Context. They need distinct JVM names, though their Kotlin signatures differ.

This is a pure rename, so behaviour must not change. Every caller has to follow. That means the Kotlin imports and calls in GeofenceBroadcastReceiver and MyNotifications. It also means the Java tests: LocalStoresTest calls DatabasesKt.getNotificationsDB, and PlaceAlertsTest calls getNotificationsDBIn. A search for the old names should come up empty. The existing tests that store and read notification rows are enough to pin down that nothing changed.